The one-tap login screen can crash when the login fails or is cancelled after the user has already left the screen. The failure and cancel callbacks arrive asynchronously and then touch a view binding or host activity that no longer exists. Late callbacks should be ignored quietly. The helper driving the login also needs to be retained by the fragment.

Right now the failure callback sets `binding.loadingView` to GONE and calls `goCommonLogin(requireActivity(), ...)`. The cancel callback also goes through `binding`. These callbacks come from the one-tap login SDK at some later time. If the fragment's view is destroyed by then, the non-null `binding` accessor probably throws. If the fragment is detached, `requireActivity()` throws for sure. I'll use `_binding?.loadingView?` in both callbacks. In the failure path I'll capture `activity` once and return early when it is null. That host then feeds both `setLoadingIndicator` and `goCommonLogin`. I could wrap the whole body in `activity?.let`, but an early return keeps it flat, and it also skips the toast and the `getString` call, which would fail on a detached fragment anyway.

I'll also store the created helper in the existing `loginHelper` field before calling `oneKeyLogin`. That way the fragment keeps a reference, probably so it can be released or cancelled later; how that field is used elsewhere still needs a look. A test should deliver `onLoginFail` and `onCancel` after the view is destroyed and after detach, and assert that nothing crashes and no navigation happens.